In EpisodesActivity, every view lookup in onCreate still casts the result of findViewById to ImageButton or LinearLayout by hand, even though findViewById is generic now. The casts are noise, and lint flags each of them as redundant. AreasActivity and AreaInformationsActivity are getting the same cleanup, so this screen should match them. The wanted result is a plain assignment for each of the eight episode buttons, the back and home buttons, and the root layout. Nothing the user sees should change.

Right now onCreate wires up imageButtonEpisode1 through imageButtonEpisode8, imageButtonBack, imageButtonHome and rootLayout. Each one gets an explicit cast on the result of findViewById. With the generic signature, the compiler infers the return type from the field being assigned, so every cast only repeats the declared type. The other activities in this group are dropping the same casts, and leaving this file alone would make it the odd one out.

I could also move to view binding or put the buttons in an array filled in a loop. Either would touch the field declarations, the listeners and maybe the build setup. That is a much bigger change than a cast cleanup, so I'm keeping it to removing the casts and leaving the assignment order and IDs as they are.

The main edge case is type safety. An explicit cast failed right at the assignment if the layout held a different view type under the same ID. With inference there is still a checked cast, just one the compiler inserts at that same point, so the failure looks the same. This relies on the fields being declared as ImageButton and LinearLayout. I still need to confirm that against the declarations in the class. Once the casts are gone, the ImageButton and LinearLayout imports should still be used by those declarations, but I'll check for unused imports too.

There's no new behaviour to test. A smoke test that launches EpisodesActivity should confirm the fields are non-null and that the back and home buttons still respond.